The day-tabs loading chain calls its Rx operators and schedulers by opaque one-letter names, so it is unclear where the request runs, where results arrive and how the response becomes a list. It should read as standard RxJava, with unchanged behaviour.

Today the chain on tabsService.getDayTabs() calls D(Schedulers.c()), then s(AndroidSchedulers.b()), then k(...). The Func1 passed to k turns a ResponseEntity<TabEntity> into an Observable<List<TabEntity>> through Response.create. That shape probably means subscribeOn the io scheduler, observeOn the Android main thread, then flatMap. Nothing in the names confirms this, so every reader has to guess. I will spell them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and flatMap. I will not add local helpers or aliases, because the other interactors (terms and conditions, week schedule, substitute, season tickets) use the same chain and should all read the same way.

Behaviour must stay the same. The operator order is kept, so Response.create still runs after the switch to the main thread. The Func1 body and the comment about empty lists are untouched. A test should replace the io and main-thread schedulers with immediate ones, stub getDayTabs, and check that the list from Response.create is emitted as it is.